Encrypted files are all written and read with one file key, worked out from a fixed string that is the same in every install of the app. We want each install to use its own key instead, made at random the first time it is needed and kept with the app's private data. Later writes and reads on that install should keep using it. Files should still come out in the same shape: a random 16-byte IV followed by AES-CTR data.

Right now `cipher(mode, iv)` builds the key every time it is called. It takes the SHA-256 digest of the fixed string "com.brinevik.safe.io", keeps the first 16 bytes as an AES key, and sets up AES/CTR/NoPadding with the given IV. Every install therefore ends up with the same key. I want one that belongs to the install, and the class comment should say so.

I'll add a small `fileKey()` helper. It reads a Base64 string under "file_key" from a private SharedPreferences file named "safe_io", which it gets through `YTBaseApplication.getInstance()`. If nothing is stored yet, it fills 16 bytes from `SecureRandom`, stores them and returns them. Sixteen bytes keeps AES-128, the same key size the digest slice gave, so the file layout and the cipher mode stay the same. I'm not keeping the digest and mixing in some install-specific value. A random value saved once is simpler, and it doesn't depend on any device identifier staying the same. The helper is `synchronized` so that two streams opening at the same moment can't each make and store a different key. I use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. `NO_WRAP` keeps the stored string on one line. Both streams go through `cipher`, so the reader picks up the change with no edits of its own.

One thing still needs a look: files that were already written with the old fixed key. This change no longer derives that key, so if such files exist, they need a decision.

Tests should check that two calls return the same 16-byte key. They should check that a write followed by a read gives the data back. They should also check that clearing the "safe_io" settings produces a new key, after which a file written earlier no longer reads back as the same data.